The profile edit action, like its neighbouring screen classes, refers to a zero-argument callback type through the unclear name a_2 from package v2. That makes it hard to read and to check against the rest of the code. It should use the standard Kotlin function interface instead, without changing behaviour.

ProfileEditAction implements a_2, stores an a_2 callback, and takes one in its constructor. Its invoke reads that callback into a local and switches on kind. The comment says kind 0 handles back, 1 cancels, and 2 and up confirm through the same callback. a_2 is used as a no-argument function with invoke() returning Object, so it probably corresponds to kotlin.jvm.functions.Function0. I'll swap the import and use Function0 for the implemented interface, the field, the constructor parameter and the local. The switch body stays as it is.

This class can't be changed alone. The other profile and player classes that build or hold these actions need the same move, from a_2 to Function0 and from k0_2 to MutableState, or the constructor calls won't type-check. Those call sites still need a look. A test should check that each kind dispatches as before and that the confirm kinds share one callback.